The login tests don't check what happens when the gateway itself turns a login down. One case is a wrong SMS code for an account that exists. The other is a wrong password in password mode. In both cases the user should stay on the login screen and see the right feedback: the code error as a toast, and the password error in the dialog. Neither should move on to the next screen.

The existing test in LoginActiivtyTest only covers a local code check. It expects the "验证码有误,请重新验证" toast and asserts nothing is started. Nothing covers the path where the request actually reaches the backend for a real account and gets refused. I want one test that sets up an account through backend.People.account with a random 1370000-prefixed phone and ticks the agreement checkbox so the commit isn't blocked. It enters "000000" as the code and expects the "验证码错误" toast after settling. Then it switches to password mode via VerificationCodeLogin, re-enters the phone, and enters "not-mine" as the password. That failure surfaces differently: the text "账号或密码错误" lands in the latest dialog's contentTxt rather than a toast. So I need ShadowDialog alongside ShadowToast. The phone is probably re-entered because switching modes may clear or swap fields. That's worth a look, but setting it again is harmless.

I keep both refusals in one test because the second starts from the screen left by the first. That also proves a failed code attempt doesn't knock the activity off its state. The final assertNull(nextStarted()) is what pins "stays on login". The settle calls give the async gateway response time to arrive. The tests assert the exact message strings, so those texts are fixed by them.